The hard-light blend settings are spelled "HeardLight" throughout the bean and in the fragment that parses the effect JSON and builds the filter chain. The JSON key is already "BlendHardLight", so a comment has to explain the mismatch every time someone reads the parsing code. The misspelling makes the code harder to search, since grepping for "HardLight" misses the accessors. We want the hard-light settings named consistently with the JSON key and with the GPUImage filter they drive. Parsing and rendering behaviour must stay exactly as it is.

Today the fragment reads the "BlendHardLight" object from the effect JSON and stores its "Status", "Opacity" and "DefaultFile" strings through setBlendHeardLightStatus, setBlendHeardLightOpacity and setBlendHeardLightDefaultFile on the Hermes bean. Later, when building the filter group, it checks getBlendHeardLightStatus() against "ON". If the default file is found, it decodes the bitmap, scales it, adjusts its opacity, and adds a GPUImageHardLightBlendFilter. A comment exists only to say that the JSON key and the setters spell the name differently. The cause is a typo in the bean's field and accessor names, which every caller then copied.

The fix is a straight rename to "HardLight" in both places. In Hermes, that covers the three fields in the declaration list and the six getters and setters. In the fragment, it covers the parsing block and the rendering block, including the "Blend HeardLight" section comment. The explanatory comment about the mismatch can go, because there is no mismatch left. I could keep the old accessors as deprecated aliases, but Hermes is a plain data holder. Aliases would keep the typo alive, and a compile error is the quickest way to find any straggling caller. Any other class that calls the HeardLight accessors will fail to build, so I still need to search the project for "HeardLight" and fix whatever turns up.

Behaviour should not change. The JSON key string "BlendHardLight" and the sub-keys stay the same. The surrounding try/catch still swallows a missing object, so a config without hard-light still leaves the fields null. The rendering path still catches the resulting failure on the status check. The opacity is still parsed with Integer.parseInt, and the filter type is unchanged.

A test should parse a JSON sample containing a "BlendHardLight" object and assert that getBlendHardLightStatus, getBlendHardLightOpacity and getBlendHardLightDefaultFile return the input values. A second case should omit the object and confirm that the getters return null and parsing does not throw.